The home screen activity carries a lot of clutter that makes it harder to read and maintain: an import nothing uses, a local that grabs the application instance and is never read, a public constant that exists only to be assigned to a throwaway local in an empty ads error callback, and several temporary variables that just rename a value before passing it on. Please tidy this up so the code says only what it does. Nothing the user sees should change: the drawer, the image pick and crop flow, the preview hand-off and ads setup must behave exactly as they do now.

Today HomeActivity's onCreate reads App.instance into a local `app` that is never used. It also pulls `toggle.c` into a local of type `d_2` and computes `toggle.b.n(Gravity.START) ? toggle.e : toggle.d` into `i`, only to pass both to `toggle.a.b(...)` a few lines later. The `d_2` import exists solely for that local. Ads setup builds a `HomeAdsListener` into a named variable used once. In the result handling, `uri` is copied into `pickedImageUri`, and `resultUri` and `selectedFilterIndex` are copied into `croppedImageUri` and `filterIndex` before going into the intent. `UNUSED_FLAG` is a public constant whose only use is an assignment to a dead local inside `onUnityAdsError`.

None of this causes a bug. The need is readability: every alias is one more name a reader has to track, and constants named as unused send people hunting for callers. I want to inline the aliases, drop the dead locals, remove the constant and its only use, and delete the import that becomes orphaned. That leaves `onUnityAdsError` with an empty body, which is fine. The method is an override and still has to exist.

I could keep the intermediate names and give them clearer meanings, for example renaming `dVar` and `i`. But those names are so generic that no better name would add much. Passing `toggle.c` and the ternary straight into `toggle.a.b` reads just as well. For the intents and crop options, the values are used once, so the direct reference is simplest. I am not touching the surrounding logic: the toggle's `e(...)` branches, the `f` warning check, the request-code checks and the intent extra keys all stay as they are.

There are two edge cases to think through. First, moving the reads of `toggle.c`, `toggle.b.n(...)`, `toggle.e` and `toggle.d` changes their order. They used to run before the `if (!toggle.f && !toggle.a.d())` block and now run after it. That block only sets `toggle.f` and logs, so the values should be the same, though I'll confirm `toggle.a.d()` has no side effects on those fields. Second, dropping `App app = App.instance` removes a static read. If that read were the first touch of `App`, it could have triggered class initialization. Since `App` is probably the application class, it should already be initialized by the time an activity starts, but it is worth a quick check.

The same kind of cleanup applies to sibling screens, and it has to be done in step. `ViewImageActivity` also declares a `UNUSED_FLAG`, and `AllPhotoListActivity` reads it into a dead local when opening an image. I'll remove both together so nothing references a constant that no longer exists. In `AllPhotoListActivity` I'll also inline the `GridLayoutManager` and `MenuInflater` temporaries and the `count` variable. The `images != null && images.length > 0` check is equivalent to the old two-step version. I still need to search the project for any other references to either `UNUSED_FLAG` before deleting them.

Since behaviour must not change, the checks are about equivalence. The drawer toggle should still call `a.b` with the indicator and the open or closed description chosen by whether the start drawer is open. The crop intent's options bundle should carry the picked URI under "com.yalantis.ucrop.InputUri". The preview intent should carry the crop output under "extraUri" and the current `selectedFilterIndex` under "extraFilterIndex". Unity Ads should still initialize with a `HomeAdsListener` when the app is not ad-free. A build with no unused-import or unresolved-symbol errors is a first check, followed by a manual run through pick, crop and preview.